The help-page download code, and several other classes, carry leftover values that are computed and never used. Examples are a path string, a GPS accuracy field, a formatted date and a component lookup. There is also a bare SDK number in a version check. This noise hides intent and draws lint warnings. The code should read cleanly, with no change in behaviour.

In HelpPage, the opening code compares Build.VERSION.SDK_INT against the literal 24. Android already names that level Build.VERSION_CODES.N, so I will use the constant. The comparison stays identical and readers no longer have to know what 24 means. The download task stores file.getAbsolutePath() in a local called aa, and aa is used only to build the FileOutputStream. FileOutputStream takes a File directly, so I pass file and drop the local. The same file is written, and the try-with-resources still closes both streams when a read or write fails.

The same tidy-up applies elsewhere. GPSTracker.acclatlong is set in onLocationChanged. Its readers in AadhaarSeeding and AadhaarAttendanceCapture copy it into locals that are never used, so the field and those locals can go together. Beyond those two, any other readers still need a check. I also remove the unused Calendar/SimpleDateFormat lines in WebserviceCall, the discarded animation load, and the unused LocationManager and ComponentName in myapp, along with their imports. Since behaviour should not change, the things to test are the help file download and open path on API 24 and above and below it, and location capture still working without the accuracy value.